RedactionSelectionHandler builds redaction annotations through Kotlin collection helpers with unclear, cryptic names (kotlin.q.h_2.d() and kotlin.q.h_2.b(...)). These probably won't resolve against the standard Kotlin library the project compiles with. It needs to build against the public Kotlin stdlib without changing what the annotations hold.

Right now createAnnotation passes kotlin.q.h_2.d() as the initial rect list to the RedactionAnnotation constructor. The method that sets a bounding box from a screen rect then calls annotation.setRects(kotlin.q.h_2.b(rectF)). From the call sites, d() is an empty list and b(x) is a single-element list. These classes are not part of the public Kotlin API, so this file probably fails to compile against the normal stdlib. Other files are moving to the same public names: CollectionsKt.listOf, first and last, and Intrinsics.checkNotNullParameter.

I'll use kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.listOf(rectF), fully qualified, as in PrintSettings. I could call java.util.Collections instead, but matching the public Kotlin equivalents keeps the codebase consistent. Still worth a look: whether RedactionAnnotation or setRects ever mutate the list, since both Kotlin lists are read-only. A test should check that a new annotation starts with no rects, and that after the bounding-box update it holds exactly one rect equal to the converted PDF rect.